During the splash screen the update manager can stop the start-up. When the server reports an error or returns no organisations, it shows a message or a "no region found" dialog and never tells its caller that it has finished. The splash counts finished callbacks to fill its progress bar, so it can wait forever. Background updates like this should run quietly and always report completion. Callers should also be able to fetch the tariff without the version check first. Screens that currently rely on messages and dialogs must keep that behaviour.

Today `informListener3` takes the error message from `ProcessDataHandler` and, if it is non-empty, passes it to `callback.onMessage`. Only otherwise does it take the else path. In `onResult`, when the sender is `generic.ListOrganisationProzess` and the organisation list is empty, a dialog is built with `HtdDialog.createDialogFromResources`. As the comment there says, the callback is never informed. The splash expects a fixed number of `onFinished` calls across this manager and the tariff manager, and it sets its progress maximum from that number. A single error or an empty list therefore leaves it stuck, with a popup over it.

I'd rather not remove the messages outright, because other screens probably depend on the dialog and the error text. So I'm adding an opt-out switch, `showMessages`, that defaults to true. When it is false, an error is dropped and an empty organisation list skips the dialog. Both then fall through to the else path, which should count as finished; I still need to confirm that this path really informs the listener in the organisation case. Separately, a `forceUpdate` switch goes just before the `requestVersion` fallback. It calls `manager.startDownload(Counters.firstCounter)` directly and only applies when the earlier branch does not. It defaults to false, so existing callers keep asking for the version first.

The splash has to disable messages and leave forced update off before `startUpdate`. The price of silence is that errors on the splash are lost, which is acceptable there. A test should start the splash and wait for the progress bar to reach 2. It should also check that the version text is filled in, so that the callbacks are shown to arrive and nothing blocks them.